Two remembered offset callbacks in the compose helpers are built from a small holder class whose name and field names, OffsetBlock with store and controller, say nothing about what it does. The holder should be renamed, along with its fields, so that it reads as what it is: something that measures against a source. Behaviour, remember keys and ordering must not change.

Right now both remembered blocks create an OffsetBlock with a byte tag of 0 or 1. They set its store and controller fields, issue a storeStoreFence, and pass the object to composer.remember. The keys come from composer.changed on store and controller, and that stays as it is. The trouble is only in the naming. The tag byte picks which behaviour the object runs, so the type is really a shared measurer that works on a measure input and a source. I am renaming the class to SourceMeasurer and the fields to measure, which gets store, and source, which gets controller. I am not splitting it into two classes per tag, because that would change more than a naming cleanup needs.

Other code that probably touches the class or its fields, most likely its invoke method, has to be renamed with it. I also need to check that each site still uses the same tag and the same field assignments. If store and controller ever end up in the wrong fields, the offsets would be silently wrong. A test should confirm that both the offset and the content offset still come out the same for a given store and controller.